After a registration attempt with a wrong verification code, the register test checks that no online user is cached. That check does not clearly show the failed attempt was refused by the register flow. The test should assert directly that registration did not succeed.

Right now, after the wrong-code submit, RegisterTest waits for the "verification code is wrong" toast. Then it asserts that DataCache holds no "onlineuser" UserEntity. That is an indirect signal. It depends on how and when the cache gets written, and a stale or unrelated cache entry could make it pass or fail for reasons that have nothing to do with this attempt. The form already exposes registerState, and DailyQuestionTest uses it as the success signal by waiting for Boolean.TRUE. So I'll assert that registerState is not TRUE. I'll use assertFalse on Boolean.TRUE.equals rather than checking for null or FALSE, because the flow may leave the value unset or set it to false on failure, and either should count as not registered.

The import changes from assertNull to assertFalse. DataCache and UserEntity may still be used later in the file, so I need to check before dropping their imports. The test still has to pin down two things: the toast text, and that registration only succeeds after the real backend code is entered. I'm also switching DailyQuestionTest to request a real code through sendRegEmail and use backend.verificationCode, since a hardcoded "123456" would now fail.